The speaker playback for RTP audio fails in two ways. On audio devices whose output line has no master gain control, setup aborts and no sound plays at all. Restarting playback after a stop is also unreliable: the playback thread may keep waiting for queued audio instead of exiting, and a new thread can start while the old one still runs. Playback should work on such devices and restart cleanly.

Setup calls getControl for MASTER_GAIN without checking for it first. The comment says this throws IllegalArgumentException when the line lacks that control, which ends setup before start() and lands in the constructor's catch. I'll ask isControlSupported first and set the gain to its maximum only when the line supports it. Otherwise I leave the default level, because no gain is better than no audio. A test should use a mocked line without master gain and check that start() is still called.

On shutdown, terminate() sets doTerminate and calls notifyAll. The worker is probably blocked waiting on owner.queue rather than on the thread object, so it never sees the flag. I'll add an empty byte array to the queue to wake it. The loop should then check the flag before writing that buffer, and that needs a look. I'll also make doTerminate volatile, since the worker reads it outside the lock. In the restart path I'll call waitFor() after terminate() so the old thread is gone before a new one starts. A test should check that stop and restart finishes and leaves only one thread running.